The window and menu class still talks to the input and drawing layers through names those layers no longer provide. It reads and clears a key-flags field on the game's input object, writes numbers into text through an old helper, and takes an old painter type in its draw methods. As a result, windows can no longer react to keys, scroll, fire soft buttons or draw. The class needs to work with the current input handler's per-frame key state, its number-writing helper and the current drawing target, with the key handling behaving as before.

Right now the window class reads game.input.keyFlags everywhere it handles keys. In the up/down scroll checks it tests bits 1 and 0x40 or 2 and 0x1000. Confirm is 0x10000 or 0x200. Soft buttons are bit 8 or 0x400, and bit 4 or 0x100. The left/right buttons use 0x20000 or 0x4000, and 0x40000 or 0x8000. After consuming a key it sets the field to 0, so later checks in the same frame see nothing. Option windows (windowType 3) clear it every frame, and scrollUp and scrollDown clear it when visibleLines is below 4. The input handler now holds two key ints. pressedKeys collects presses from the canvas. keyState is filled from pressedKeys in poll() and is described as the keys of this frame. No keyFlags exists there any more, so none of these references resolve.

The fix is to point every read and every reset at keyState. That keeps the meaning exactly: the bits tested are the same and the per-frame set is what gets cleared. Clearing keyState doesn't touch pressedKeys, so presses that arrive after the poll still show up on the next frame. That matches what the old clears did to the frame's flags. I considered adding a keyFlags alias on the input handler so this class stays untouched. I'd rather not: two names for one piece of state invite one of them being set and the other read. I also won't clear pressedKeys here. Dropping stale presses is the job of the handler's own dirty flag in poll(), not of the window.

The image-tag path in drawLines resolves the transform once and writes it back into the text as two digits at startIndex + 7. It used writeNumber. The handler now offers appendNumber with the same argument order. With len 2 it overwrites two zero-padded digits at that position and grows the buffer if needed, which is what this call relies on. One edge case: appendNumber keeps only the last len digits. A resolved transform above 99 would be cut short, but the field is two digits wide, so that is probably never hit.

Drawing changes type only. paint and drawLines take the new drawing target, which wraps the canvas or an off-screen image's Graphics. The image and font draw calls inside already take a buffer in the handler's text-drawing code, so the bodies shouldn't need edits beyond the parameter type. I also want a public dirty flag on the window, set when the menu state starts. Whatever sets and reads it elsewhere still needs a look, so for now I'm only declaring it.

Around this, the game screen now calls director.loadWindow where it used setState, and director.handleInput where it used update. The comment on redraw already speaks of handleInput firing the window action once, but I need to confirm that both methods exist here under those names. Sprite metrics are read through getMetric, which drawLines already uses for icon width. Anything else in this file still calling the old painter type or keyFlags has to move too, and I should search for leftovers.

A test should set keyState bits directly and run the input handling for one frame. In an option window, 0x10000 should run line action 0 and leave keyState at 0. Bit 8 should run action 1 and bit 4 action 2. Outside option windows, 0x400 and 0x100 should run actions 1 and 2. With visibleLines below 4, a scroll should zero keyState. For the text path, an image tag with transform bit 8 should end up with the resolved value written as two digits at startIndex + 7.